The status-bar height helpers now live in the library's screen utility class, and app code should stop calling the density utility for them. The top-bar background adjustment still uses the old class. It should use the screen utility, and its behaviour should not change.

AdjustTopBarRunnable runs after layout. It reads ivTopBarBg's layout params and, if they are non-null, grows params.height by DensityUtil.getStatusBarHeight(fragment.getResources()). It then sets the params back. The need is not a bug in this class. The library's status-bar and dp helpers are being gathered under ScreenUtils, and every caller has to move with them. I am switching the import and the single call to ScreenUtils.getStatusBarHeight, passing the same Resources argument. I am keeping the change to this one call rather than reworking the runnable. The existing comment already warns that each run adds the offset again, and I am not changing that here.

The same move has to happen everywhere the old helper is used. That covers MainGameFragment, which posts this runnable, plus the rank and xiaohao fragments, both guide views, WebViewFragment, InviteFriendsActivity and TabZhuantiGameActivity. Some of those callers also use dp2px or dpToPx. Those methods probably need to exist on ScreenUtils with the same results. A test should check that one run raises the background height by exactly the status-bar height, the same amount as before.